The view lookups across the app's activities, fragments and dialogs still cast the result of findViewById to EditText, ListView, TextView and similar types. Newer SDKs infer the type from the assignment, so these casts are redundant noise that linters flag. The lookups should read cleanly with unchanged behaviour.

In the authorization dialog, onCreateDialog inflates dialog_authorization and fetches the tax-id field with an explicit (EditText) cast. The variable is then filled from DocumentSettings.getSellerVatNo. Since the generic findViewById of API 26+ returns T extends View, the compiler infers EditText from the declared type, so the cast adds nothing. I drop it and keep the final EditText declaration, which is what carries the type. This assumes the project compiles against SDK 26 or later, which is probably already true and worth confirming.

The same cleanup has to go through every other file that casts lookup results: product and customer lists, report screens, document editors, ProductClass. Behaviour stays the same. A wrong view type still fails at runtime with a ClassCastException, just at the assignment site. ProductClass skips the spinner id before assigning to a TextView, and that guard must stay. There is no logic to test beyond a clean build and opening the dialog to check that the tax id is pre-filled.